The network-state handling in NetAndTimeService contains empty if/else-if blocks that check the previous MyStorage.NETWORK_STATE before it is overwritten. They do nothing, so readers wonder what transition logic is missing. The dead branches should go, and callbacks must still fire once per state change, exactly as they do today.

In each of the three branches (state 2, 1 and 0), the code first checks that MyStorage.NETWORK_STATE differs from the new value. It then runs an if/else-if on the old value whose bodies are empty, assigns the new value, and loops over callbacks calling netstate. The empty conditionals have no side effects; they only compare an int. Deleting them cannot change behaviour. The outer inequality guard, the assignment and the callback loop stay exactly as they are. So the initial -1 still makes the first broadcast notify, and repeated broadcasts of the same type still stay silent, as the existing comment says.

I'm not filling the branches with per-transition logging or handling. Nothing needs it, and doing so would add behaviour. This goes with similar dead-code and redundant-cast tidying elsewhere. A test could pin down that a sequence of broadcasts gives callbacks only on changes: the first one, then each 2→1→0 switch, with none for repeats.